The class used for the entries of `world.slots` is called `Station`. That name is misleading. Each entry is a spawn and target pointer for trains: it holds a target index, penalty timers, a home index and a flash counter, and it has a block and link checks. It also asks whether there is a station nearby, so it plainly is not a station itself. The pause button's task class also has a name that is narrower than what it does. Both types should carry names that match their roles, with no change in game behaviour.

Today every game mode passes `world.slots[k]` around as a `Station`. That covers `stationShowStage`, `configureTrain`, `assignCars`, `dispatchTrain` and `callCar`, and also the loops in `drawArmedStations` and `tickPenalties`. The object carries `target`, `index`, `active`, `penaltyTicks`, `penaltyCount` and `block`. The level code also reads `homeIndex` and `flashTicks` from it and calls `hasNearbyStation()`, `hasConnected()` and `hasActiveLink()`. It acts as a pointer that decides where a train comes from and where it should go, not as the station it points at. A type called `Station` with a method asking about a nearby station is confusing to anyone reading the penalty or dispatch logic, so I am renaming it to `TrainPointer`. I prefer a clean rename to adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the type is used in only a few signatures, local variables, casts and a constructor call.

The rename has to land in every place at once. `GameMode` declares the base methods, and `RailGameScreen`, `CrazyLevel` and both `PriroRio` classes override `configureTrain`, `assignCars`, `dispatchTrain` and `stationShowStage` with `@Override`. If any override kept the old parameter type, it would stop overriding and fail to compile. The raw `Vector` casts in `CrazyLevel` and `RailGameScreen` also have to change, or they become casts to a type that no longer exists. The imports of `app.game.Station` become `app.game.TrainPointer`. The construction site in `RailGameScreen`, `new Station(world, j, world.stationBlocks[sets[j]])`, switches to the new name with the same arguments. The field type of `world.slots` and the class file itself change too.

In the same pass, `createPauseButton` builds its button task as `PauseButtonTask(this)`. I am renaming that class to `CallbackTask`, probably because it simply calls back into the mode and does not handle pausing itself. How the button is sized and placed stays as it is.

No logic moves. The `target != -1` checks, the `index < 6` and `index >= 6` tests and the penalty re-arming stay word for word. I still need to look for any reflection, string lookups or persisted class names that mention `Station`, and for other call sites of `PauseButtonTask`. The main check is a clean build across all modes. A test should confirm that slot creation, dispatch with and without a waiting target, and penalty countdown still behave as before the rename.